Two scan screens misbehave around running and stopping scans. If a background scan is asked for while another scan is already running, the answer should come from the results already stored. When the database can't be read, the caller should get the clean result code and the screen should close. When findings are stored, they should be reported without a clean code being set first, and the screen should stay open. Separately, an abortable dual-engine folder scan should always run to its end unless a stop is asked for. A stop should end the scan early, but only after the user confirms the exit.

When `CommonUtil.isRunFromScanActivity` is set, `BackgroundScanActivity.startScan` takes a shortcut instead of starting a new scan. I still need to look at how that shortcut handles the stored results. The behaviour I want pinned is specific. If `dbManager` is null, the activity sets result 1000 and finishes. If stored findings exist and `listAll` is on, message 97 is queued on `handler`, the result code is still `Activity.RESULT_CANCELED`, and `finished` stays false. My guess is that today the code either sets the clean code before posting 97, or does not guard against a missing database. Either way the caller could get "clean" while threats are being reported.

The abortable path in `ScanActivity` needs the same kind of care. With `runScan`, `dualEngine` and `abortableScan` set on a ten-file folder, the loop should go through every file, so `currentProgress` reaches 10 when no stop is requested. When `stopRequested` is true, the worker should show the exit prompt and block until `ExitConfirmListener` gets the positive button, then return early. The risk in the present code is probably one of two things. The stop may be ignored, so the whole folder gets scanned. Or the worker may never wake up after the user confirms.

I'd rather make the worker wait on the confirmation than end the scan the moment a stop flag is set. The dialog exists so the user can change their mind, and the flag alone shouldn't throw work away. The wait has to be released from the listener's click on the main thread. It also has to leave a clean exit path, so `startScan` returns and the thread dies. Polling the flag on every file is fine. What matters is that the check happens before the scan has finished all ten files.

There are edge cases. A stop requested before the first file must not deadlock if the dialog is never shown. I'll make the test's worker a daemon with a bounded join, so a hang shows up as a failure and not a stuck build. For the stored-results path, the null database and the findings case are separate branches. Also, recording a finding through `ScanResultCallback.onScanResult` has to reach the store that `startScan` reads. Other pieces in this effort probably need matching updates. `BDScanThread` should report an unreadable file as not clean and should post to its handler. Report failures in `DeviceSecurityUtil` should still call the callback, with code 0.

For tests, I'll reset `isRunFromScanActivity` in a finally block so it doesn't leak into other tests. I'll write ten small files that start with the PK header so the engine treats them as packages. The tests should assert the exact result code, whether the activity finished, that the message was queued, that progress reached 10 on the full run, and that progress stayed under 10 after a confirmed stop.